Several fragments import androidx.lifecycle.ViewModelProvider under aliases such as TaggedHolder or ViewModelResolver. The alias hides the familiar class, makes the code harder to read and search, and differs from file to file. Every fragment should refer to ViewModelProvider by its real name. Which owner (activity or fragment) scopes each view model must not change.

In FlexCarsNearbyFragment, ViewModelProvider is imported as TaggedHolder. Because of that, the places that build MapViewModel and FlexMarkerSource against requireActivity(), and MeltarioFlexViewModel against the fragment itself, read as if they use some project helper. The same alias shows up in SalePointsFragment, MeltarioStationAvailableVehiclesFragment, SearchRouteFragment, MainFragment, StopInfoFragment and CardAlertFragment. PlannerToolbarFragment uses ViewModelResolver instead. None of these aliases adds anything. They only hide a well-known framework class, and nobody grepping for ViewModelProvider finds these call sites.

The fix is a plain rename. I drop the "as" clause from each import and write ViewModelProvider at each call. I considered a project-wide typealias, but that would just move the confusion somewhere else. Each call keeps its current owner argument: requireActivity(), this, or requireActivity().viewModelStore. The per-file comments about sharing view models with the map stay accurate. The get and createViewModel calls do not change. Other aliased imports may remain in files I have not opened, so those still need a look. Behaviour should be identical, so a successful compile plus the existing tests on view model sharing are enough to verify it.